The standard-account (bzkm) worksheet function returns wrong numbers for the balance-by-side types. With type=JFQCYE, JFQMYE, DFQCYE or DFQMYE it always gives 0.00, whatever the ledger holds. Every one of them also asks for the same figure. Working papers that need the opening or closing balance split into debit and credit sides therefore show zeros. Each type should return its own figure. That is the opening or closing balance for the month range when it lies on the requested side, and 0.00 when it does not.

Today the JSP dispatch passes the mode "JFQCYE" to FetchData.getBZKMJDFYE for all four types, so JFQMYE, DFQCYE and DFQMYE could never differ even if the method worked. The method doesn't work either. The public four-argument overload opens a connection and returns its local 0.0 without querying. The connection-taking overload works out the subject's direction into isDebit, but it never turns that into a balance, so value stays 0.0. I'll pass the matching mode string for each type in the dispatch and make the public overload delegate to the connection version.

For the balance itself I'd rather reuse getStandardAccount over the same period range than write another query. That keeps these figures in step with what QCYE and QMYE already report. I take the start balance when the mode ends in QCYE and the end balance otherwise, multiplied by isDebit so the sign is relative to the debit side. A positive result goes to the JF modes, and a negative one goes to DF as its absolute value. The other side gets 0.0, as does a zero balance. If isDebit is never set from a direction, the product is zero, and it is probably worth checking what subjects with no direction should show. The two doc comments should then describe the real behaviour.

Tests should pin down a debit-side subject (1001), where JF opening and closing come out as distinct values and DFQMYE is 0.00. They should also cover a credit-side subject (3131) over months 2–3 on another ledger, where DFQCYE and DFQMYE differ from each other and JFQMYE is 0.00.